The two blocking download paths in ShutterbugManager register waiter observers whose classes carry opaque numbered names, ShutterbugManager$1 and ShutterbugManager$2. It is hard to tell which one serves file downloads and which serves image downloads. Give them descriptive names so the code reads clearly and stack traces are meaningful.

Both synchronous download methods do the same thing. They capture the current thread id and then attach an observer to the downloader, passing it `this`, the id, `success` and `complete`, while the calling thread sleeps and waits. The first of these observer classes is `ShutterbugManager$1`, used in the file-download path. The second is `ShutterbugManager$2`, used in the image-download path. Nothing in those names says what each one is for, and it is unclear why they are numbered at all. I want `ShutterbugManager$FileDownloadWaiter` and `ShutterbugManager$ImageDownloadWaiter`, each matching the method that uses it.

The constructor arguments stay the same, so the call sites only need the type name changed. The listener branch stays as it is. The two classes themselves have to be renamed in their own files, and any other references to them need a look, probably including tests or reflection that use the old names. A test should check that each blocking download still returns after the observer fires and that it reports success or failure correctly.